Code that picks random spawn spots and resets players still calls the old settings and NMS-handler method names: the border radius getter and the absorption-hearts setter. Since those APIs were consolidated, this file no longer lines up with its neighbours, which already read the starting border size. Random locations should stay inside the configured starting border, and resets should still clear absorption hearts.

Right now the random-location helper asks the settings for getBorderRadius() and uses it for both x and z. It calls random.nextInt((r + 1) - (r * -1)) and adds r * -1. The bound works out to 2r + 1, so each coordinate lands between -r and r inclusive, as the comment says. Then it takes the highest block at that column. The other users of the border value, such as SpawnUtil, SupplyChestManager, Team and MapManager's chunk preloader, now read getStartBorderSize(). This helper should read the same value so everything shares one notion of how big the playable area is. I am keeping the inclusive-range formula and only swapping the source of r, so the comment stays true. Nothing guards r here: if the setting is negative, nextInt gets a non-positive bound and throws. I also treat the start border size as a radius, like the other callers do. I should confirm that the settings class means it that way and not as a full width.

resetPlayer calls nmsHandler.setAbsorptionHearts, and that handler method now goes by setAbsorptionHearts2. I only change the name at the call. It still clears absorption to 0.0F after max health is reset and before health and food are reset, as before. I still need to check that each versioned NMS handler implements the renamed method. A test should check that generated x and z stay within plus or minus the start border size, and that a reset player has zero absorption.